The dashboard's count and size labels are no longer kept up to date, because the shared observer classes can't reach the fragment state they are meant to fill. The build breaks on those references, and the gallery picker and hidden-photos screens have the same problem. The dashboard should again show the hidden/total count and size for each media type, updating as the lists load.

Today `DashboardFragment` keeps its binding, view model, count and size lists, load times and `updateCountLabels()` private. The observer that feeds it, `DashboardObserver`, now lives in its own class. It takes a `kind` that selects which field to fill, assigns `fragment.currentSizes`, `totalCounts`, `lastLoadTime`, `firstLoadTime`, `currentCounts` or `totalSizes`, and then calls `fragment.updateCountLabels()`. Kotlin `private` is scoped to the class, so none of these accesses compile. I could fold the observer back into the fragment as an inner class, or add public setters. But the observer is meant to be shared, and the gallery picker and hidden-photos fragments follow the same pattern. Widening these members to `internal` keeps them module-only and needs no per-field plumbing. The same widening is needed in `GalleryPickerFragment` and `FileHiderImageFragment` for their own observers and listeners.

On the observer side, `it` is only known to be a `List<*>` after the check. Assigning it to a `List<Int>` or `List<String>` field needs an explicit unchecked cast. Because `onChanged` receives `t: Any?` and handles nulls with `t?.let`, the observer should be an `Observer<Any?>`. Empty lists are still skipped, so the labels keep their earlier values. Until a LiveData emits, its list stays null and prints as "null". `updateCountLabels()` indexes 0 to 4, so each non-null list needs at least five entries. A test should post lists through `DashboardViewModel` and check the label text. It should also check that an empty emission leaves the previous text in place.